The test that opens the drafts page from MineCommentActivity finds the text "东方明珠广播电视塔" and then walks up to the DraftItemView. It never checks that the row actually takes up space on the page. A row that is present but collapsed to zero size would still pass. The test should fail when the draft's product name is not laid out visibly.

Right now the test builds DraftsActivity with Robolectric's setup() from the intent recorded by the mine-comment screen. It then asks ServerSession.shown for the view showing "东方明珠广播电视塔" and climbs parent views until it reaches a DraftItemView. Finding the view only proves it exists in the hierarchy. It says nothing about whether the row measured and laid out its text, so a regression that leaves the draft with zero width or height would go unnoticed. I want the check made right after the view is found, before the walk up to DraftItemView, so a failure points at the text view itself.

The simplest check is that the found view has both width and height greater than zero. That needs assertTrue imported alongside assertEquals. I'm checking both dimensions and not only one, because a row can have width and still collapse to zero height. This probably depends on Robolectric running a real layout pass after setup(), which I should confirm holds in this configuration. Otherwise the assertion would fail for reasons unrelated to the draft row.